Command implementations such as RevisionCompareHandler call SVNKit operations that fail with the checked SVNException, yet their run methods and private helpers do not declare it. The Command contract and the other tasks need to let repository errors surface as SVNException, so callers can report failures and recover instead of losing the error. The compare handler and its helpers should propagate these errors in the same way as the rest of the command layer.

RevisionCompareHandler.run opens a guarded session repository from sessionFactory and closes it in a finally block on every exit path. The node-kind checks and HEAD lookups go through helpers: resolveRevision for a null revision, containsFileChange over a RevisionPair, and isFileNode on a FixedUrlRevision. Those helpers reach into SVNRepository, whose calls throw SVNException, but none of the signatures declare it. The same gap shows in UrlDiffSummaryTask, RollbackOperation, RepositoryLocator and OpenFileOperation, and the new RebuildLogCacheAction declares it on its anonymous Command.run. So the interface method itself probably gains throws SVNException, and every implementation has to follow.

I could catch and wrap the exception inside each helper. I'd rather declare it, because the finally block already handles cleanup on thrown exceptions, and wrapping would hide the SVN error code from the callers that handle it. I'll import SVNException and add the throws clause to run and to the three helpers. Nothing else in the bodies changes, and the null-argument IllegalArgumentException checks stay as they are. I still need to check that everything invoking Command.run, such as CommandWrapper, handles or declares SVNException. A test should pin down two things: an SVNException raised during the node-kind lookup reaches the caller unchanged, and the guarded repository is still closed when that happens.